When a store owner opens a customer from the contact list on the boss home screen, or from the contact-book search results, the customer detail screen gets only part of what the list already knows about that customer. The phone number and the renewal years are left behind. The call button then has no number to bind a middle number for, and the membership label cannot show how many years the customer has held it. Both entry points should hand over the phone and renewal years, so the detail screen can show the right membership label and the call goes through.

Today BCustomFagment and SearchStoreCustomerActivity build a CustomerInfoResponse from the clicked contact row. They copy ctmId, cusName, cusPhoto, payTime, isExclusive and vipStatus, and pass it as "cus_info" to MyCustomerInfoActivity. The contact rows already carry cusPhone and, for members, renewYears, but neither is set on the response. The detail screen is therefore built without a phone number and without a renewal count. Calling a customer from there needs the real phone for the middle-number bind request, so it has nothing useful to send. The "99特权族…年" label also cannot reflect the years.

The least invasive fix is to copy the two extra fields in both click handlers, next to the fields already copied. The alternative would be for the detail screen to fetch the customer again by ctm_id. That costs a request and leaves the list-to-detail handoff incomplete anyway. Both list screens use the same hand-built mapping, so both need the same two lines. The contact row model probably needs a renewYears field if it lacks one, and CustomerInfoResponse needs setters for cusPhone and renewYears if they are missing. I also still need to check how MyCustomerInfoActivity turns renewYears into the year count. The expected label for renewYears 1 is "99特权族2年", so the displayed years are not simply the raw value. I'll confirm that against the activity rather than assume it.

In BossHomeTest, the stubbed getStoreContacts row gains "renewYears":1. I'll stub "Public/midNumBind/" to return "17100001111". After the row click, the test takes the started Intent instead of only the class name and builds MyCustomerInfoActivity from it. It then checks that tv_custype reads "99特权族2年". It clicks iv_phone, settles, and asserts that the midNumBind request carried phone "13912345678". Finally it checks that the dial Intent's data is "tel:17100001111". That pins the whole path: list data to intent, intent to label, phone to bind request, and bound number to dialer.

In StoreSearchTest, assertOpensDetail will return the Intent it checks. The contact-book search result carries a cusPhone, and the test asserts the phone arrives in "cus_info". Contacts without a phone or renewYears should fall through as null or default values, as they do now, and must not crash the mapping.